The upselling screen and the observer dispatcher listen for the coupon-code sync through an in-house SyncResult type, while the queued work reports its outcome as WorkManager WorkInfo. Both should observe the work's own status directly, so the voucher reminder and presenter refresh follow the real work state.

UpsellingActivity implements Observer<SyncResult>, and its onChanged shows the cart reminder whenever the coupon-code work reports anything. ObserverDispatcher casts its value to SyncResult in kind 1 and refreshes the presenter only when status equals SyncStatus.SUCCEEDED. The work itself is queued through WorkManager, so the natural value to observe is WorkInfo. Keeping a parallel SyncResult wrapper means translating between two status models. I'll switch both observers to WorkInfo and compare getState() against WorkInfo.State.SUCCEEDED. The null check stays, and any other state is still ignored.

The activity's onChanged does not look at the value, so only its type changes and the reminder still shows on every emission. That may include non-terminal states, which is worth a look. The code that builds the LiveData these observers are attached to probably has to produce WorkInfo now, and that needs checking. A test should confirm that the dispatcher refreshes on SUCCEEDED and stays quiet on null, FAILED or RUNNING.